The request callbacks, list adapters and UI tasks of the My Assets screen are split out into their own classes. From there they cannot reach the screen's asset lists, its chart color sets, its query helper or the methods that draw results, errors, retry and empty states. Those helpers need that access so the screen keeps loading and showing assets as it does now.

MyAssetsActivity keeps investmentList, cashList, query and the investmentColorIds and cashColorIds arrays as its own members, presumably private. The display steps (postAssetsResult, showAssetsError, showInvestmentAssets, showCashAssets, showRetryState, showEmptyView) and the setup steps (initConfirmDialog, showGestureLockIfNeeded) are members too. Once the request task, adapters and runnables live in separate classes, none of them can call into that state. Other screens get the same treatment: UPlanHomeActivity, RegularPurchaseActivity, LoanDetailActivity, LoanDetailFragment and RegularEnsurePurchase each gain public static helpers that take the activity or fragment as an argument. So I follow that pattern here rather than widening field visibility or going back to inner classes that hold an implicit reference to the activity.

Each bridge only returns a field or forwards to the instance method and adds no logic. The lists come back as live references, so an adapter that changes them changes the activity's data. The color arrays are static and need no activity. Some names do not match what they wrap: initContext returns the investment colors, loadAssets calls initConfirmDialog, and setupCharts calls showGestureLockIfNeeded. That naming is unclear, and the call sites in the split-out classes still need a look to confirm they expect this. Callers must still check that the activity is alive before calling a display bridge. A test should pin down that each getter returns the same instance as the field, and that each bridge reaches exactly its one target method.